EmsgDecoder.parseEventMessage, like many other spots in the codebase, wraps generic null-check helpers in explicit casts to String. These casts are redundant noise: the generic return type already gives the right type. They should go so the code reads cleanly, while behaviour stays the same.

In parseEventMessage, the schemeIdUri and value fields are read with readNullTerminatedString and passed through Assertions.checkNotNull. Each result is then cast to String. checkNotNull is probably generic and returns its argument's type, and readNullTerminatedString probably returns String already. If so, the cast does nothing at runtime and only adds noise. I'll check both signatures before dropping it. If checkNotNull turned out to return Object, removing the cast would stop the code compiling, so the compiler will catch that case.

The same pattern shows up in many Dagger-style provider classes that cast the result of Preconditions.checkNotNullFromProvides, and in DrmRemainingDurations with a Map cast. The fix is the same in each: drop the cast. Some comments in those files say the code "casts back to String" or that the cast can throw ClassCastException. Those comments become stale and ought to be reworded too. No test should change its outcome. The existing emsg round-trip tests should still pass, confirming that schemeIdUri and value parse the same as before and that a null still fails the null check.